The code that parses a user's timeline posts into NextDataListBean entries is cluttered. A declaration is split from its assignment, and the first caption edge is read through a redundant, very long fully qualified cast. This should read cleanly without changing any parsing behaviour.

When UserPageActivity handles the user data, it declares nextPostLength on one line and assigns node.size on the next. That can be a single val with the type inferred. When it builds each post's content, it casts caption.edges[0] to NextBean.DataBean.UserBean.EdgeOwnerToTimelineMediaBean.EdgesBeanXX.NodeBeanXX.EdgeMediaToCaptionBean.EdgesBean before reading node.text. I expect edges is already typed as a list of that bean, which would make the cast redundant. Dropping it lets the compiler check the access directly instead of relying on a runtime cast. I still need to confirm the declared element type of EdgeMediaToCaptionBean.edges, since the cast is only safe to drop if the list is not raw or typed as Any.

Behaviour should not change. An empty edges list still yields "", and a non-empty one yields the first edge's node text. The logged count stays node.size. I'm not restructuring anything more, such as the cursor handling. A test should pin down that a post with a caption produces its text and a post without one produces an empty string.